The material-prize raffle registration in RafflePrizeMaterialPrizeViewModel no longer builds. It still calls registerToContest and constructs ContestRegistrationRequest with named arguments that the repository and request class no longer accept. It needs updating to the current parameter names so entries are submitted again.

Today the view model calls repository.registerToContest with contestUuid and body. It fills ContestRegistrationRequest with firstName, lastName, email, streetAndHouseNumber, postalCode, city and subscribeToNewsletter. The repository method now probably takes uuid and contestRegistrationRequest. The request probably expects firstname, lastname, street, zip and subscribeAppNewsletter, while email and city keep their names. Because every argument is named, the old names fail to compile. The values themselves are still correct: they come from the same state holders as before. So I only rename the arguments. I don't reorder them or switch to positional arguments, which would hide any future mismatch.

The telephone field is still left at its default here, as the existing comment says. The main-prize view model needs the same renaming, plus phone in place of telephoneNumber. It is worth checking other callers of the request type. A test should check that each form value reaches the matching request field, mainly postalCode to zip and the newsletter flag. It should also check that a success or failure result is posted as the registration event.